When an "array" entry passed to Localytics_SDK for events 1009 or 1010 ends with a comma, such as "name,", the event is not tagged with an empty value. Instead an exception escapes the method. An entry with no comma at all, such as "level", fails the same way.

Wanted: "name," should tag the attribute with an empty string. An entry without a comma should be treated like bad JSON, so the event is quietly not tagged and the exception does not leak to the caller. Callers should not crash on loosely formed attribute lists.

Today each "array" entry in the 1009 and 1010 branches is split with split(",") and then str_a[0] and str_a[1] are read. Java's one-argument split drops trailing empty strings. So "name," becomes a one-element array, and reading str_a[1] throws ArrayIndexOutOfBoundsException. An entry with no comma does the same. The only catch is for JSONException, so that exception propagates out of Localytics_SDK and on to whoever called it.

For the trailing-comma case, I'll pass a limit of -1 to split so trailing empties are kept and "name," yields key "name" with value "". Only the first two parts are read, so text after a second comma is still dropped, and a repeated key still keeps the later value through HashMap.put. A comma-less entry still produces a single element. I could check the length and skip that entry, but I'd rather add ArrayIndexOutOfBoundsException to the existing catch. That abandons the whole event, the same as a missing key or bad JSON does now. The throw happens inside the loop, before the tagging call in that branch, so nothing is partly tagged. The Javadoc and the inline comment about entry format need updating to say this.

The test should send 1009 with ["name,"] and expect "named {name=} 0" to be recorded. It should also send 1010 with ["level"] and an ltv and expect nothing new to be tagged. The existing expectations should stay the same, and neither call should throw out of SendData.